When a session refresh fails, only the task that started the refresh gets an answer. Other tasks queued behind that refresh are never released, so their callbacks never fire. Every queued task should run again and answer its own callback exactly once.

In executeTask, when a task needs a session refresh, the refresh callback's onFailure clears filterEnabled and calls the callback of the task that started the refresh. That task's clone and any other tasks that arrived while the filter was on sit in the scheduler with their own callbacks (nonBlock). Nothing releases them on this path, so they hang. I will make onFailure call scheduler.reset() under the lock before clearing filterEnabled. I still need to confirm that reset runs the queued tasks and does not just drop them.

Once the queue is released, the clone answers the original callback itself. If onFailure also called callback.onFailure, that callback would fire twice, so I remove that call. A task that cannot be made again has no clone in the queue. I will answer it straight away in a new else branch next to the doExecuteTask call. That branch uses the outer result, which is probably the task's own failure.

A test should refresh while several tasks are queued, fail the refresh, and check three things. Each callback fires exactly once. The starting task's callback comes from its clone. A task that cannot be made again is answered once, before the refresh finishes. New tasks should then run directly.